The step fragments' injectors under the introduction activity are wired to a Compose `NodeChain` instead of the introduction activity's own injector. Their factories are reached through unchecked casts of unrelated fields. The fragments should hang directly off the activity injector and the application component it holds, with no casts.

Right now `SearchStepFragmentSubcomponentImpl` takes its `chain` parameter typed as `androidx.compose.ui.node.NodeChain`. The provider that builds the step fragment factories digs into `owner.innerCoordinator` and `owner.outerCoordinator` and casts them to `DaggerApplicationComponent.ApplicationComponentImpl` and `NodeChain`. This only works if those fields happen to hold the right objects, and the Compose type has nothing to do with dependency injection. The real parent is the introduction activity's injector. It should carry the application component and itself as typed, named fields, so every step fragment can reach both without casting.

In this file I retype `chain` to `IntroductionActivitySubcomponentImpl` and drop the Compose import. The body stays as it is. The sibling factory takes the same type. The provider passes `owner.applicationComponentImpl` and `owner.introductionActivitySubcomponentImpl`. The dispatching factory builds the activity injector for id 2. The provider's shifted id mapping stays the same. A test should check that each step fragment gets injected through the activity injector, with a non-null view model.